The ad tests each record listener callbacks with their own hand-written listener, and the two copies have drifted apart. The native ad view tests never record load events, and the mediation manager test never records impressions. So each suite checks only part of the event sequence, and a regression in the missing callback would pass silently. I want both suites to record the same full set of events: init, loaded, failed, impression, clicked and closed. Their expected sequences should then state the complete order, including the load before the impression in native tests and the impression before the click in the splash test.

Right now NativeAdViewTest adds an anonymous AbstractAdListener to AppUtils.getAdManager() in setUp. That listener only overrides onAdImpression, onAdClicked and onAdClosed and appends to a local ArrayList. MediationAdManagerTest has its own anonymous listener that records init, "loaded:" plus the ad key, "failed:" plus key and error message, clicked and closed, but not impression. The two suites see the same manager callbacks but record different subsets. That is why the native assertions have no load step and the splash assertion skips the impression entirely.

I'll move a single recording listener into TestSupport, which both tests already import for helpers like logs(). It will extend AbstractAdListener, override every callback either test cares about, and expose a public events list. Each test will hold an instance of it and keep a field named events that aliases the listener's list, so the existing assertEquals lines keep reading the same way. The onSdkInitComplete override still calls super, as the old one did, so whatever the base class does there is kept. I'm choosing a shared class over patching each anonymous listener to add its missing overrides, because patching each copy is exactly how they drifted.

With the fuller recorder, the expectations have to change. The three native view tests will expect "loaded:k" ahead of impression, clicked and closed. The splash test will expect "impression" between "loaded:k" and "clicked". I'm assuming "k" is the key the native show() helper loads under, since the splash test uses the same key; I still need to check that. The native tests should not see "init". That is probably because the SDK has already finished initializing, in @BeforeClass or in activity setup, before setUp registers the listener. That ordering needs a look, or the assertions will pick up a stray init. Because the listener is an instance field, JUnit gives each test a fresh list.

The tests should pin down the full ordered sequence, not just which events are present, so an impression firing after a click, or a missing load callback, fails the test. The import cleanup follows from this: IAdInfo, AbstractAdListener, NonNull and ArrayList are no longer needed in NativeAdViewTest. In MediationAdManagerTest, NonNull and IAdInfo go, while ArrayList stays because the test still builds an actions list. TestSupport gains those imports instead.